The puzzle editor has several loose ends. Switching to a layout with the same number of pieces leaves the old piece images in place. Applying a strength across all pieces crashes when a piece has no filter. Piece bitmap loads still in flight cannot be cancelled. The frame SVG asset stream is never closed. The editor should refresh correctly, not crash, and not leak resources.

When the layout changes, the presenter only calls setPuzzleLayout if newSize differs from count. With the same piece count nothing reloads, so pieces keep bitmaps cut for the previous geometry. I add an else branch that calls reloadAllBitmaps. I don't want to force setPuzzleLayout, because that path is meant for a changed piece count. In the strength loop, every session's lut.intensity is written, but a piece without a LUT has a null lut, so I guard that write and still reset adjustments on every piece. The async load in GlobalPool.execute builds a FutureTarget and blocks on get() without recording it. I put it into pendingLoads keyed by target before the get, so existing cancel or cleanup code can probably find it. I still need to check that entries are removed once a load completes. The SVG mask loader opens an InputStream from the AssetManager and never closes it, so I switch to try-with-resources, which also closes it on the parse-failure path.

Tests should check that same-size layout switches reload bitmaps, that the strength path works with null LUTs, and that a started load shows up in pendingLoads.